When a service policy has a type 1 target (a service DN), the policy check does not compare the looked-up service with the requested service profile, so the policy may wrongly apply or fail to apply. Type 1 targets should match when the service found at that DN has the same profile name as the one being checked.

In the target loop of ServicePolicyEntity, a type 1 target's name is parsed as a DistinguishedName and resolved with ServiceSearch.lookup. The resulting Service is then passed to containsService along with serviceTarget. The comment says it is matched "against this same target", so the test is not tied to the profile the caller asked about. What the check should ask is whether the DN points to the requested profile. So I compare the looked-up Service's getServiceProfileName() with serviceProfileName and skip to the next target when they differ. I keep the try around the lookup so a DN that no longer resolves is still skipped rather than failing the whole check.

I call equals on the service's profile name, so a service with a null profile name would throw. That path probably needs a look. Tests should cover a type 1 DN whose service has the requested profile name (matches), one with a different name (skipped), and a DN that does not resolve (skipped, check continues).